When a course is shared from the share popup, the link always opens the live course page, whatever the course type. The page chosen for each type should be kept, and the live course page used only when no type-specific page was chosen.

Right now the switch on the course type builds a type-specific `link`. After the switch ends, the code reassigns `link` to the livecourse_wap.html URL without any condition, and the comment says this is intended. That discards whatever the switch just built. So every share points to the live course page, even for types that have their own page. The optional `routeId` suffix is then appended to that forced URL.

I'll keep the live course URL only as a fallback: assign it only when `link` is still empty after the switch, checked with `TextUtils.isEmpty`. I'd rather do that than add a default branch to the switch. It also covers cases that match a branch but leave `link` unset. I still need to check that `link` starts out null or empty before the switch, so stale values don't leak in. The `routeId` logic stays as it is, and it picks `&` or `?` based on whether the link already contains `?`. A test should check that each known type gets its own URL, that an unknown type gets the live course URL, and that `routeId` is appended correctly in both cases.